The main-screen tests bypass the paths a user actually takes. They click the bottom bar's buttons by their position in its view tree. They post navigation events straight onto the event bus. They fake a push by putting a destination extra on the launch intent. They also force shortcuts on by overriding the app data. A regression in the real wiring could therefore pass unnoticed. The tests should drive the screen the way a person does: tap the bar by label, tap entries on the More page, tap a real notification, and follow a real shortcut.

Right now `eachButtonOfTheBarOpensItsScreen` casts the bottom navigation view's first child to a `ViewGroup`, picks the tab by index and calls `performClick`. That depends on the widget's internal layout and never reads a label. `aPostedNavigationEventOpensItsTargetAndBackReturns` posts a `FragmentNavigationEvent("HOME", "VIEW_PROFILE")` and then a web-view event built with `BundleKt.bundleOf` and kotlin `Pair`s. Both skip whatever UI would normally raise those events. The push test hands `intent_key_destination` to the launcher intent directly. The shortcut test writes `enableShortcutItems` into the backend's app data before it relaunches. Every one of these tests checks the destination while stubbing the step that leads there.

I'll rewrite each one around a user action. The bar test becomes a table of pairs, each holding a visible label and the fragment's simple name. It taps by label through the shell helpers, so a reordered or restyled bar still passes as long as the labels stay. I keep the reverse order, More first and Home last. Tapping Home first would select a tab that is already showing, so the wait would pass without proving the tap did anything.

For navigation, the real entry point is the More page. I tap "More" on the bar, wait for `MorePageFragment`, tap "Settings" inside the shown fragment's view and wait for `SettingsFragment`. After `onBackPressed`, the expectation changes: back now returns to the More page, not to Home, because that is the screen the user came from. The profile check disappears here. The loyalty test's More page check now asserts "My profile" is absent for a non-member, so opening it from this screen would not be a user path. The web-view check also leaves this test. The loyalty More page test takes it over by tapping "Help" and following it to its web page. That means `WebViewActivity`, `BundleKt`, `Pair` and `ViewGroup` are no longer needed here.

For the push, I set up `MessagingService` with Robolectric and pass it a `RemoteMessage` that carries `intent_key_destination` = "BOARDINGPASS" along with a notification. Then I wait until the shadow `NotificationManager` holds exactly one notification and take the saved intent out of its `contentIntent`. That intent is what launches `homeScreen`, and the test expects `BoardingPassFragment`. This also exercises how the service builds the intent, which the old hand-made extra never covered. I call `homeScreen(null)` first so the app is in a normal launched state when the message comes in. The "exactly one" condition is strict, so nothing else in setup may post a notification.

For shortcuts, I drop the app-data override and rely on the launch's own app data to turn them on. I reuse `main` from the push step and pick the "RETRIEVE" shortcut, expecting it to open `TripFragment`. I still need to confirm that the backend fixture's app data enables shortcut items by default and publishes a shortcut with that id. If it doesn't enable them, the "no shortcuts" wait will time out rather than fail clearly.

The other tests follow the same direction. `HomePageTest` and `PushMessageTest` move onto `ShellTest` and launch into main instead of showing fragments in isolation, so the shared helpers need to handle lookup by text and tapping inside arbitrary views. The assertions should cover only what the user would see: which fragment is shown after each tap, the back destination, and the screen that opens from a tapped notification or a chosen shortcut.